The audio answer player view registers a network-change callback with the system connectivity service and never removes it. After the view is released, the callback keeps firing: it can still trigger network-error handling, and it keeps the view and its context from being freed. Releasing the player should also stop listening for network changes, so a released view no longer reacts and can be garbage-collected.

Right now the network-watching method in AliAnswerVoiceView gets the ConnectivityManager from the context. It calls requestNetwork with an empty NetworkRequest and passes an anonymous NetworkCallback. The comment there even says the callback stays registered for the life of the view, but nothing ever unregisters it. The anonymous callback's loss handling subscribes an observer on the main thread that calls networkError(). So after release the view can still react to network changes, and the system keeps a strong reference to the callback. Because the callback is an inner class, that reference also holds the view and its Context, which is a leak. The only way to unregister is to pass the same callback instance back. So I keep both the ConnectivityManager and the callback in fields, and I register through the stored callback instead of an inline anonymous one.

The release path, which already sets mCurrentPlayState to STATE_RELEASED and releases aliPlayer, then calls unregisterNetworkCallback when both fields are non-null. It then nulls the callback so a second release doesn't unregister the same callback twice. I do the unregister outside the aliPlayer null check so it still happens even if the player was never created. I also update the comment to say the callback lives until release.

One thing still needs a look: if the registration method can run more than once, the earlier callback would be overwritten and leak, so I should check how often it's called. A test should confirm that after release the callback is unregistered, networkError() is no longer triggered, and calling release twice does not throw.